The quiz pager screens and the view model have drifted out of sync. Callers read the blurred-image data and the quiz text/speech data as plain properties on `CompilazioneSchedaViewModel`, but the view model only offers getter functions, so the UI does not compile. The view model should expose both as read-only properties, built fresh on every read, so the screens build again.

Today `CompilazioneSchedaViewModel` offers `getBlurrerImageData()` and `getQuizTextAndSpeechData()`. Each call builds a new data object from current state: `quizCorrente.immagineQuiz.hiddenQuizImage`, `imageIsBlurred`, the unblur and full-screen actions, and for the text, `alignment` and related fields. The pager section reads `viewmodel.blurrerImageData` and `viewmodel.quizTextAndSpeechData`, so property access is what the callers expect. I turn both into `val` properties with a custom `get()`. A plain initialised `val` would capture state once at construction, so the blur flag and the current quiz would go stale. The getter form keeps the old behaviour of rebuilding on every read.

Kotlin callers of the old `get...()` names elsewhere in the project still need a look, since they will not compile against the new properties. The related composables are also being renamed in other files: `QuizNumberAndImage` parameters and `BlurrerImageData` field names, plus `isLoadingQuizImage` becoming a property. A test should check that reading `blurrerImageData` after unblurring reflects the new `imageIsBlurred` value rather than a cached snapshot.